The download routine in DownLoadManager leaves the output file stream and the input streams open whenever reading or writing fails partway through a download. Repeated failed downloads can leak file handles and leave the file locked. All streams should always be closed, whether the download succeeds or throws.

Right now the method opens a FileOutputStream on the target file and wraps the response stream `is` in a BufferedInputStream. It then copies in 1024-byte chunks, updating `pd` with the running total, and closes fos, bis and is only after the loop ends. If `bis.read` or `fos.write` throws an IOException, none of those close calls run. The handles stay open until garbage collection, if they are ever released at all.

I'll nest two try/finally blocks. The inner one closes fos after the copy loop. The outer one closes bis and then is, so it also covers the case where constructing the FileOutputStream itself fails. I'm avoiding try-with-resources in case the project targets an older Java level; nested finally blocks work everywhere. Exceptions still propagate to the caller as before, and the success path still returns `file`. One edge remains: if `bis.close()` throws, `is.close()` is skipped. Since bis wraps is, closing bis probably closes is anyway. A test should make the stream fail during the copy and then verify that both the output and input streams were closed.